After a member quits an association, only the posts tab that is on screen at the moment of quitting treats him as a non-member. If he switches to another tab, such as "我的", and taps a post there, he should get the same "please join first" dialog instead of being let in as though he were still a member.

In AssociationHomeActivity, setJionState stores the new state and updates viewFunction. It then passes the state only to currentFragment. Any other PostsFragment in mFragments keeps the state it had before. A tab that has not been created yet will read its "state" argument when it is built, and that argument still holds the old value. So after a quit, a tab opened later still behaves as if the user were a member.

I will loop over every fragment in mFragments. For each one I write the state into its arguments, so a tab created later picks it up, and I call setState on it, so a tab that already exists updates now. This probably relies on every entry having non-null arguments and being a PostsFragment, and that still needs a check. The existing quit tests in AssociationHomeTest, both from the tab screen and from the association's own screen, should then switch to "我的", tap the post "孕期血糖监测小结", and expect the dialog "您未加入该医联/专委会，不能享受该服务，请先申请加入".